The store module's home and category fragments start their flow collection through five differently named helpers that overlap: launchWithLifecycle, repeatWithLifecycle, launchInScope, launchOnStarted and launchInFragmentScope. Some take a lifecycle state and some don't. From the call site it is hard to tell which lifecycle a collector is bound to, or whether two helpers behave the same. The tab-bolding and ViewPager setup helpers also have vague names. I want one lifecycle-aware launch helper used everywhere, with an optional state, and names that say what the helpers do. Behaviour must stay the same, including the RESUMED-only page-event and category-event collectors.

Today the store fragments reach for different launchers. StoreHomeFragment uses launchWithLifecycle for category events and repeatWithLifecycle(state = RESUMED) for page events, so toasts only show while the page is resumed. StoreHomeContentPageFragment uses launchInScope with and without a state. StoreHomeSecondCategoryFragment uses launchOnStarted, and StoreCategoryTabFragment uses launchInFragmentScope. They all seem to wrap the same repeat-on-lifecycle pattern, but the names hide that. A reader can't tell whether the no-argument variants share a default state. I want to check each old helper's body before collapsing them, because any real difference would change behaviour silently.

I plan to replace them all with a single launchRepeatOnLifecycle that takes an optional state. Call sites that don't pass a state get its default, which should probably be STARTED, in line with what launchOnStarted implies. The two callers that pass RESUMED keep doing so. I'd rather not keep the old names as thin aliases. Aliases would preserve the ambiguity and invite new code to pick any of them. Removing them means every call site has to move at once, so I also need to check the fragments I'm not editing directly for leftover references.

In the same pass I'll rename the tab extension setTab to handleTabBold(tab, bold). setTab says nothing about what it does. The unselected callbacks pass a nullable TabLayout.Tab?, so the new function has to accept null just as the old receiver did. The selected callbacks already use tab!! before the call, and that assumption is unchanged. applyDefaultConfig on the ViewPager becomes disableOverScroll. I need to confirm it really only turns off over-scroll and doesn't also set other options that the new name would leave unstated.

Tests or manual checks should pin down a few things. Page-event toasts and the content page's category reselection still fire only for the resumed, visible page. Default-state collectors stop while the fragment is in the background and resume afterwards without dropping the StateFlow's latest value. The JD agreement collectLatest still runs only for the JD tab. Selecting a tab still bolds it, and unselecting it still un-bolds it.